The dashboard's address book lets customers view and edit their saved addresses, but there is no way to add a new one from there. A customer who wants another address has to go somewhere else, such as checkout. Add a "New address" action to the address book that opens the usual address form empty and ready to be saved. The screen also needs to look like the other dashboard tabs, with its spacing and row styling set in the app's layouts instead of hard-coded padding. That way designers can adjust it, and it stays consistent with the reviews tab.

Right now DashboardAddressFragment builds its whole view in code. It creates a vertical LinearLayout with 16dp padding computed from the display density and wraps it in a ScrollView. `show` clears that list and adds one plain TextView per address: the default billing, the default shipping, and each additional address. Each row has raw pixel padding of 0/16/0/16 and a click listener that opens NewAddressActivity with the row's title and `billingAddressId`. When nothing is added, a TextView saying `no_addresses` appears. Nothing on the screen creates an address, and there is nowhere to put a button without more hand-built views.

The reviews tab is moving to data-binding layouts at the same time, with a fragment layout plus a shared row layout. I'll move this fragment the same way. I'll inflate a `fragment_dashboard_address` binding in onCreateView and keep it as a field, replacing the `list` field. The address container becomes `binding.addressList`, and a `newAddressButton` sits in the layout. Its click starts NewAddressActivity with the "new address" title string reused from checkout (`checkout_billing_address_new_address_spinner`) and `billingAddressId` set to 0. I'm assuming 0 is what the activity reads as "no existing address", since a real id comes from `address.getId()`. I should confirm that in NewAddressActivity. Adding the button programmatically to the old ScrollView would also work, but it would keep the padding and styling in code and leave this tab out of step with reviews.

For rows, I'll add a small `row()` helper. It inflates `item_dashboard_row` into `binding.addressList` with attachToParent set to true and returns the binding. `add` then takes `rowText` from it, and the explicit `addView` and `setPadding` calls go away because the row layout owns the padding. Because inflation attaches the row right away, the helper must only run after the null or empty check in `add`. Otherwise an empty address would leave a blank row and block the empty message. The empty-state check reads `binding.addressList.getChildCount() == 0`, so that ordering matters. The empty message reuses the same row layout.

The layouts `fragment_dashboard_address.xml` and `item_dashboard_row.xml` have to exist with ids `addressList`, `newAddressButton` and `rowText`, and the row layout is shared with the reviews fragment. Data binding must be enabled in the module, and the generated binding classes require the layouts to be wrapped in `<layout>`. The response callback touches `binding`, so a response arriving after the view is destroyed still needs a look. The old `list` field had the same lifetime issue, so this is no worse.

A test should check several things. Tapping "New address" launches NewAddressActivity with `billingAddressId` 0 and the new-address title. Addresses with a null or empty value produce no rows. With no addresses, exactly one row with the `no_addresses` text appears. Tapping an existing address row still passes its own id and section title.